The private helper in the connectivity activity that picks the permission rationale text is named rationalMessageId, a misspelling of "rationale". A similar slip exists in RecordingsFragment, where updatedSelectedItem should read as an action. The names should be spelled correctly so the code reads clearly and searching for "rationale" finds every place involved. Behaviour must not change.

In ACEConnectivityActivity, rationalMessageId picks R.string.rationale_ssid on CN builds and R.string.rationale_location otherwise. It is used in two places. The rationale AlertDialog passes it to setMessage. showPermissionRequest passes getString of it to PermissionRequest.Builder's setRationale. The string resources already say "rationale", so only the function name is wrong. Renaming it to rationaleMessageId makes it match them and makes a search for the word find the helper. The function is private, so only these two call sites in this class need updating. Subclasses of this abstract activity cannot call it, and nothing outside the class needs to change.

In RecordingsFragment I am also renaming the private updatedSelectedItem to updateSelectedItem, a verb, at its definition and its one call in the observer. That call still runs before navigateToRecordingDetail, as its comment requires. Neither rename changes behaviour. A compiling build is the real check. At most, a test could confirm that the CN build still shows the SSID rationale and other builds show the location one.